The test server our handler tests boot drops a player's statistics when they leave, so every rejoin starts from zero. A real server keeps them in the world's stats folder and loads them back when the player joins. Because of this gap, tests can pass on behaviour no real player sees, such as the Pokédex sync test, which depends on stats being wiped. The test server should save and restore player stats like a real one, and tests that assumed a clean slate should be updated to match.

Today the Pokédex test records some dex activity, prints stats, then has Steve leave and join again and prints stats once more. It splits the output on "left the game" and expects the second listing to show the same seen and registered figures. That only shows the sync re-reading the Pokédex because the harness forgets Steve's stats between sessions. Once stats are written to world/stats/<uuid>.json and read back on join, the second listing would match even if the sync did nothing, so the test would stop proving anything.

I will make the test start from a stale saved value. Before booting, I write a stats file for Steve's offline UUID, which I derive from "OfflinePlayer:Steve" as an offline server does, with scoremons:pokedex_seen set to 7. Steve joins with an empty Pokédex and I print his stats straight away. If the sync runs, Pokédex Seen is 0, not 7. Then come the seen, caught and scan commands and a second stats call. There I expect 2 seen, 1 registered and 1 scanned. The second caught of bulbasaur must not count twice. The leave and rejoin steps go away. I split the output at the first occurrence of the Pokédex heading, in at most two pieces, so each listing can be read on its own.

The gathering test also relies on forgetting stats. It boots a second time in the same directory with a stat disabled, but with persistence Steve's berries from the first boot would carry over and the count of 5 would break. It should boot a fresh server in its own subdirectory, with only that server's config written. Other tests that reuse a directory probably need the same check.